The network-notice test for the old home builds its own receiver and notice view and registers them itself. It never involves the old home's real registration or its layout. A regression in how the home wires up the connectivity receiver, or in which view it toggles, would still pass. The test should exercise the notice as the real old home screen shows it: no network shows the notice, and Wi-Fi brings pictures back.

Right now the test creates a bare TextView on the application, constructs a NetstateReceiver with the app, that view and a main-looper Handler, and registers it for the "android.net.conn.CONNECTIVITY_CHANGE" action by hand. It then sets WutuSetting.setImgType(2) and flips network states. The class comment says the receiver is registered "as the old home registers it", but that is only a copy of the registration, not the home's own. If HomeActivity stops registering, registers for a different action, or the layout's notice view changes, this test does not notice.

Instead I start the app the way other screen tests probably do: reset the backend with BackendServer.start().reset(), call StatusViews.startApp(), and open HomeActivity through OldHomes.open with a plain Intent. I then take the notice from the activity's R.id.net_net view. That view is held as a View rather than a TextView, since only visibility matters. The test now needs throws Exception, because opening the home may throw. The imports for IntentFilter, Handler and TextView are no longer used, so they go. The rest of the test keeps calling networks(false, false) and checking the result, now against the home's own view. It should show the notice with no connection and set the image type back when Wi-Fi comes up. I should check that OldHomes.open leaves the activity resumed, with its receiver registered, before the broadcasts go out.